Printing a two-signal plot goes wrong in several ways. If the second signal is longer than the first, printing throws an ArrayIndexOutOfBoundsException. If it is shorter, it shows leftover samples. The first plot takes the second plot's line type. The Y tick labels are wrong whenever the range does not cross zero. The zero line depends on the previous range unless init runs twice. A "cont." plot type that is not the same string literal is drawn as stems. The printed plots should show each signal with its own length, line type, zero line and correct scale. The single-plot printer has the same scale and zero-line faults.

In the two-plot printer, init copies the selected signal into row 0 of x. It calls getZeroLoc and only then works out the limits through setAxis. So the zero row comes from whatever maxY and minY held before: the ±1 defaults the first time, or the other plot's range. print() works around this by calling init twice. That is fragile, and the comments explain it. The fix is to call getZeroLoc at the end of init, after the limits are final. The second init call can stay. It is now harmless and returns the same limits and zero row, and I will reword its comments to say that.

The data array is allocated once, when FirstPlot is 1, with the width of whichever signal is copied first. A longer second signal then writes past the end. A shorter one leaves the first signal's tail in the row. I will size x to the longer of y1 and y2. I will also fill the whole row on every copy, padding with zeros past the end of the current signal, so nothing stale is left. Allocating a new array on every init would also work, but this keeps the existing FirstPlot flow. Separately, setAxis can set maxX past the sample count when the requested window is wider than a short signal. drawFunction would then read the zero padding, or past the end. I will cap maxX at sigSize[0]. For this to mean anything, sigSize[0] must hold the current plot's length. The second plot already sets it to length2, but the single-plot path does not set it to length1. It probably keeps a stale value from an earlier print, so I will set it before the first init.

In the two-plot branch, linetype1 = linetype2 overwrites the first plot's line type, so any later redraw of the first plot uses the wrong style. That assignment goes, and ylabel alone is set to plotParam2.

In drawScale the tick step is (|maxY| + |minY|) / nsy, and the labels count up from 0. That only works when the range crosses zero. For a range lying wholly above zero, the step is wrong and the labels start at 0, not at minY. I will use (maxY - minY) / nsy, which gives the same step when the range crosses zero. I will also add a base: minY when minY > 0, maxY when maxY < 0, and 0 otherwise. This matches the row that getZeroLoc picks as zero, and every label becomes base + step times the index, for both plots and both directions. The existing minY != 1.0 and maxY != -1 checks that hide labels stay as they are.

drawFunction compares plotType with == against "cont.", which depends on string identity. Any equal string built elsewhere falls through to the stem drawing. "cont.".equals(plotType) fixes this, and it also handles a null plotType.

The single-signal printer has the same early getZeroLoc call, unclamped maxX, tick formula and reference comparison, so it needs the same changes. Tests should check several things. Printing two signals of different lengths, in either order, must not throw, and the shorter plot must not show the other's samples. The first plot's line type must survive printing the second. The zero row after a single init must match the new range. For a strictly positive range, the tick labels must start at minY with a step of a quarter of the span. A plot type that equals "cont." but is a different string object must be drawn as a continuous line.